Tests leak state into each other. The photo picker's singleton survives from one test to the next. A button click in an earlier test can also leave ButterKnife's click debounce switched off, so clicks in later tests misbehave. The per-test reset should return both to a fresh state, so results stay the same whatever order the tests run in.

The reset in App already nulls the static singletons of NetworkUtils, EMChatHelper and JPushHelper through ReflectionHelpers, and it clears fields on EMChatManager. PhotoPickerController also keeps a static INSTANCE. The new WebView and referral tests drive the photo picker, so one test's picker state would carry into the next unless it is cleared the same way. The other leak is ButterKnife's DebouncingOnClickListener. A click sets its static enabled flag to false and posts a task to set it back. If a test ends before the looper runs that task, the flag stays false, and the first click in the next test is probably swallowed.

I could idle the main looper at teardown to let the re-enable run. Forcing enabled back to true is simpler and does not depend on the looper's state, so I'll do that, with a comment saying why. Both are statics, so reflection fits the existing pattern. A test should click a ButterKnife-bound button twice across tests and check that both clicks register.